The main screen's system WebView leaves mixed content to platform defaults. An HTTPS home page could then pull in plain-HTTP resources. The WebView should refuse mixed content outright, and the main screen test should pin this so it cannot quietly regress.

The main screen test loops over configurations, for X5 or system WebView and with or without the refresh control. For each one it checks that the WebView loads AppConfig.homeUrl, but it says nothing about the WebView's settings. The mixed-content mode is therefore whatever the platform default is, and that default has differed across Android versions. Setting it explicitly in the code that configures the main screen's WebSettings, probably where the other settings are applied, makes the behaviour the same everywhere. I choose MIXED_CONTENT_NEVER_ALLOW over the compatibility mode because the home page should never need insecure subresources.

The test should assert MIXED_CONTENT_NEVER_ALLOW inside the existing per-configuration loop, checked on web(activity).getSettings(). That way the setting is confirmed for every variant the loop covers, not just one. The UtilsTest changes I am making alongside this are separate hardening and have nothing to do with this setting.